The banner/pager component that pages emojis, gifts, packs and best posts is used through single-letter methods: `v` to set pages, `a` to create a holder, `c` for the layout id, `b` to bind, `a` again for page clicks. Call sites are hard to read, and the two different `a` methods get confused. The banner API should use descriptive names, and every caller should be updated to match.

Right now EmojiLayout calls `bannerView.v(...)` with a `BannerHolderCreator` that overrides `a()`. Its inner BannerHolder implements `c()` to return `R.layout.n_0`, `b(itemView, emojis)` to build the per-page RecyclerView, and an empty `a(itemView, position, data)`. From the signatures I can infer the roles. `v` sets the page list and creator. The creator's `a` builds a holder. `c` gives the layout id. `b` binds data, and the three-argument `a` handles a page click. The names carry no meaning, and `a` means two different things. I'll rename these to `setPages`, `createViewHolder`, `getLayoutId`, `onBindData` and `onPageClick`.

The rename has to land on the banner classes themselves, `BannerHolderCreator`, `BaseBannerHolder` and the banner view, and on every implementer at once. Otherwise overrides stop matching and compilation breaks. That covers this layout, LandscapeEmojiLayout, GiftLayout's two pagers and its PageHolder, and BestPostsItemView. A stale comment in BestPostsItemView that refers to `b()` probably needs updating too. Behavior should not change. Layout ids, binding logic and the empty click handlers all stay as they are. A build that compiles, plus a quick check that each pager still renders and binds its pages, should be enough.